The Robolectric tests for the app cover server calls but cannot reach the screens that rely on the device's location, such as the nearest-stations list or a helper that offers nearby start stations. Under the test runner no location permission is granted, no provider is on, and no fix can be supplied, so those screens cannot be driven. Several new test classes also need to check what a list row shows on screen. The shared test base should give every test location permission, enabled GPS and network providers, a way to feed in a fix, and an easy way to read a list row's text.

Today AppTestBase starts an in-process BusServer, points GlobalVars at it, and swaps the AsyncTask executor for a PausedExecutorService so tests can flush background work. It has nothing for location. An activity like ListClosestStations probably asks for location permission and checks whether a provider is enabled. Under Robolectric, neither the permission nor the providers are set up by default, so those screens would probably either stop at a permissions check or show the "turn on location" prompt every time.

I am putting the setup into the existing @Before in the base class rather than into each test class. Most location tests want a working device, and the one test that needs providers off can switch both off after the base has enabled them. In the setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I also keep the ShadowLocationManager in a field called locations and turn on GPS_PROVIDER and NETWORK_PROVIDER. With that field, a test can seed a last known location with setLastKnownLocation, or push a live update with simulateLocation to check that updates stop after the first fix.

A fix helper builds a GPS-provider Location from a latitude and longitude and stamps it with the current time. Some code probably ignores fixes that are old or have no time, so the time stamp matters.

The row helper gets a fresh view from the adapter at a position, finds a TextView in it by id, and returns its text. That way the tests check what the user actually sees, including formatted distances and order numbers, and not the data behind it. Tests should pin down the sorting of the five nearest stations, the metre/kilometre formatting, the map intent, the fix that arrives after start, and the settings prompt when both providers are off.